The active trip screen calls its CompositeDisposable through a one-letter method, `a`, both to register each stream subscription and to tear them all down. That name is not part of the public RxJava API, so it is unclear what it binds to. It likely does not build against the library, and readers cannot tell whether teardown disposes or only clears. Other screens and view models in the app have the same problem. The subscription handling should use the library's own documented methods, so the code builds and reads correctly and every subscription is still released when the screen goes away.

Today ActiveTripActivity keeps every stream in `disposables`: navigation start updates, route emissions going to handleRouteState, USB-connection waiting visibility, live sharing state, walking directions type, and two ad-hoc disposables added later in the file. Each is registered with `compositeDisposable.a(...)`. During teardown, just before the view model is handled, the whole container is released with a no-argument `compositeDisposable.a()`. Both calls go through a method named `a`, and what that name is meant to mean is unclear.

The trouble is that RxJava's CompositeDisposable has no `a` method. Its public surface is `add`, `addAll`, `remove`, `delete`, `clear`, `size`, `dispose` and `isDisposed`. So these calls probably fail to resolve against the real library. Even if something makes them resolve, the no-argument form hides an important choice. `dispose` makes the container terminal, so later additions are disposed right away. `clear` empties it and allows reuse. The one-argument form is plainly a registration, so it maps to `add`. Its boolean result is never used here, and ignoring it matches the current behaviour.

For the teardown call I am choosing `dispose()` and not `clear()`. The call sits in the screen's final cleanup, next to the throw-if-uninitialized guard and the presenter teardown, and a dying activity should not accept new work. One edge case matters here: if anything adds to `disposables` after that point, `dispose` will kill the new subscription at once, where `clear` would have kept it. That is the behaviour I want. It is worth a look at where `disposables` is created, to confirm it is assigned fresh on each creation and not reused after it has been disposed. The comment that each stream has its own error consumer stays true, since the subscribe calls themselves do not change.

I am not wrapping the container in a helper or adding an extension with a readable name that forwards to `a`. That would keep the unclear name alive and add indirection for no gain. The direct library calls are shorter and self-documenting. I am also not switching to `addAll` to batch the registrations. The registrations are spread across separate methods and conditional branches, such as the disposables added inside if-blocks, so one call per subscription keeps the structure intact.

The same pattern shows up elsewhere, and it has to be fixed everywhere or the build stays broken. DebugOnboardRenderViewModel registers its renderer streams and disposes `disposeBag` in `dispose()`. OBDVehicleStatisticsFragment registers route, calendar, VIN and drive-list streams and disposes on teardown before releasing its OBD component. SharingActiveDialogViewHandler also has an `observeState.a(consumer, errorConsumer)` call that is really an Observable `subscribe`, so it should become `subscribe`, not `add`. I should search the project for any remaining single-letter calls on disposable containers and observables, because other files probably change too.

A test should pin down two things. First, after the activity's setup runs, the subscriptions are live: an emission on routes reaches handleRouteState, and an error on one stream does not stop the others. Second, after teardown the container reports `isDisposed()` as true and the upstream subjects have no observers left. A similar check on DebugOnboardRenderViewModel's `dispose()` and on the fragment's teardown would cover the other call sites.